The UI runnables posted by MusicServiceCallback keep a back-reference field named `outer`, yet they are standalone top-level classes, not inner classes. The name is misleading, and it differs from what the reference means. Rename it across these task classes to describe the relationship clearly, with no change in behaviour.

Right now PlayModeIconTask stores the MusicServiceCallback it was created from in a field called `outer`. It reaches through that field to `fragment.playModeButton` and sets the background from a three-entry drawable array indexed by `mode`. The name `outer` suggests an enclosing-instance relationship that doesn't exist here, because the class is a separate package-private class. Calling the field `owner` says what it actually is: the callback that owns and posts this task. I considered leaving the field name alone and only documenting it. That would keep the confusing name in every sibling class, though, so I'd rather rename it consistently in PausedIconTask, ResetIconTask, PlayingIconTask, SearchResultTask and this class.

This is a pure rename. The constructor parameter, the field and every `fragment` access change together, and the mode indexing is untouched. A mode outside 0 to 2 still throws ArrayIndexOutOfBoundsException, as the comment notes. Any other code that reads `.outer` on these tasks probably needs the same update, so I'll search for it. No new test is needed beyond checking that the build compiles and the icon updates still behave the same.